The country code that PredictionLocation reads from the network or SIM depends on the device's default locale when it is uppercased. Under locales such as Turkish, "in" becomes "İN" and no longer matches the expected ISO code. The result should be the plain ASCII uppercase code regardless of the user's language setting.

Right now PredictionLocation calls TelephonyManager's getNetworkCountryIso and getSimCountryIso, checks each result with TextUtils.isEmpty, and uppercases it with the no-argument String.toUpperCase(). That overload uses the default locale. Under a Turkish or Azeri locale the dotted lowercase "i" maps to "İ", so Indonesia's "id" or India's "in" come out as non-ASCII strings. Any comparison against ISO country codes further on would then probably fail silently. The fix is to pass Locale.ROOT to both calls, which gives locale-independent case mapping and leaves ASCII input as plain ASCII. I need to make sure java.util.Locale is imported if it isn't already.

I'm not switching to Locale.US or Locale.ENGLISH. They would give the same result for these codes, but ROOT is the standard neutral choice for identifiers. The try/catch and the empty check stay unchanged. A test should set the default locale to Turkish, stub both telephony methods to return "in", and assert that the result is exactly "IN".